Blob2ValidationMicrocode misbehaves when it scans a root folder of per-directory dumps. With the XML option set it still writes the semicolon report. An INPUT path containing a blank, which reaches the tool as several arguments, is not handled when the tool moves through the tmp subdirectories. A file in one directory that is not a valid blob does not show up in the exit code, so scripts treat the run as clean. I want XML output when it is asked for, paths with blanks to work, and a non-zero exit code when any directory fails.

In the per-directory loop, each tmp folder is handled the same way. `DUMPFILES` is reset to an empty string and `parseCommandLine(args)` runs again. For an INPUT path split over several arguments, that parse probably rebuilds `DUMPFILES` with the trailing pieces of the path attached again, instead of naming only the tmp directory. After parsing, I set `DUMPFILES` to `listOfDirectoryNames[j]`, so each pass works on exactly that folder.

The export step always calls `exportReportInSemicolonSeparatedFormat`, so it never looks at `outputInXml`. I branch on that flag and call `exportReportInXmlFormat(fileNameDump, content)` for XML. That lets a summary be appended to an XML file that was left without its closing tag. The guard just above calls `configuration.getAllValues("name")` before it tests `configuration`. The loop it protects iterates over `values`, so I test `values` for null instead.

For the exit code, each directory produces a `retValueLoop`, but nothing carries that into `retValue`. When `resultBean` is non-null and `retValueLoop` is not zero, I copy it into `retValue`. A directory that simply has no new dumps should not count as a failure. I still need to check that the branch setting `retValueLoop = 1` for missing result codes cannot hit that path by accident.

The tests should pin down several things. A match list that the descriptor lacks, together with one that has no default entry, should produce the `ValueNotInMatchList:Unknown 7` line. A missing config file should exit with 21. A run over "my root" containing one good blob and one non-blob, with XML set, should exit with 50. The resulting XML should have `_CMD_KEY_EC` equal to `NO_ERROR`, two RECORD entries, and "78A1234" among its FIELD values. The earlier rerun, which skips a known dump, should stay at exit code 0.